The ad grid screen calls the image loader and the RecyclerView adapter through short, unclear names such as `c_2`, `d_2`, single-letter builder fields and one-letter callback methods. Nobody can tell what the code does without looking inside the libraries, and it probably won't build against their published APIs. Please make this screen use the libraries' public API names, and keep its behaviour the same. That means the same placeholder and failure images, the same caching, the same spinner handling and the same link opened when an item is clicked. The sibling screens need the same cleanup.

Today the ad screen builds its display options by setting builder fields `b`, `c` and `a` to the app icon and `h` and `i` to true, then calling `a()` to build. It loads each thumbnail through `d_2.a().a(...)` with an anonymous subclass of `c`. That listener overrides `b(String, View)`, two overloads of `a` taking a fail reason or a bitmap, and a fourth `a(String, View)`. The adapter's `a(ViewGroup)` creates holders, and the click handler reads `d()` to find which link to open. Because of these names nobody can reason about the code, and it only lines up with the libraries by position and signature.

I'll rewrite it against Universal Image Loader's real surface: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener`, and `FailReason` from the `assist` package. For RecyclerView it's `onCreateViewHolder(ViewGroup, int viewType)` and `getAdapterPosition()`. I'll translate each call in place and not restructure anything. The sibling screens that build options and fire requests are getting the same translation, and I want these files to read alike.

Mapping the builder fields needs some care. The comment says placeholder, failure and empty images all use the app icon, so the assignment among `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` can't change what the user sees. I'll still keep `b`→empty, `c`→fail, `a`→loading, because that matches the other screens. The two `true` flags become `cacheInMemory` and `cacheOnDisk`. That is my reading of the field order, and it's consistent with how the other files are being rewritten.

The listener is the subtle part, because two overrides share the `(String, View)` signature under different names. The one named `b` makes the spinner visible, so it has to be `onLoadingStarted`. The other two-argument one hides it and is the remaining callback, so it becomes `onLoadingCancelled`. I'll update the comment, which now only says "fourth callback", to name cancellation. Each override keeps its `super` call and the same visibility change. The spinner still goes away on failure, completion and cancel. The image URL is still `HomeScreen.imageBaseUrl` plus the relative path.

For the adapter, the framework calls `onCreateViewHolder` with a view type. This grid has one item type, so the parameter goes unused and the inflation stays as it is. `getAdapterPosition()` replaces `d()` as the index into `links`, which stays parallel to `appNames` and `imageUrls`. That method can report no position while a layout update is in progress, and `links.get` would then fail. This rename doesn't change that behaviour, but it needs a look separately. `ImageLoader.getInstance()` also assumes the singleton was initialised with a configuration. `HomeScreen` does that during its own setup, so this screen still depends on that having run first, which is probably true in the normal flow.

To verify, I'd open the ad screen with the network up and check several things. Thumbnails show the app icon while loading and on failure. The spinner appears and clears in every case. Scrolling away and back hits the cache rather than refetching. Tapping the nth tile opens the nth link. A failed image load should leave the spinner hidden and the icon in place. I'd also like a plain compile of the screen against the declared library versions, since that is the main thing the rename has to achieve.